Callers of the refresh view set its state with bare integers: 0, 1 and 2. The masthead pager presenter does this when binding and while fetching feed items, and so do other presenters, fragments and activities. A reader has to remember which number means loading, hidden or retry. That makes the code hard to follow and easy to get wrong. The states should be referred to by readable names everywhere, with no change in behaviour.

In ViewPagerMastheadPresenter the bind step calls refreshView.setState with loading ? 1 : 0. runFetchMastheadItems sets 1 before fetching, and both onCompleted and onError set 0. The comments repeat the raw numbers, for example "Sets refresh state 1" and "Errors reset the state to 0". Elsewhere, 2 is used on error, as in the fragments and SeeAllRailActivity, to show the retry state. The numbers are meaningful only if you already know RefreshView's internals.

I will use named constants on RefreshView and refer to them at every call site: STATE_GONE for 0, STATE_LOADING for 1 and STATE_REFRESH for 2. Named constants are the plain choice here. Each value must stay the same as before, so that setState behaves exactly as it does now. The masthead presenter keeps its current behaviour of hiding the view on error rather than showing retry; I am only renaming, not changing logic. The comments need rewording too, so they name the states instead of the numbers. The same replacement applies to the marquee, grid and module pager presenters, the episode and continue-watching fragments, and SeeAllRailActivity. A test only needs to pin down that the constants map to 0, 1 and 2.